Our view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. This keeps each binding tied to our own utility rather than the library. We want every binding's `bind` method to use the stock AndroidX child-view lookup. The missing-id reporting should keep working as it does now.

Each binding's `bind` runs a labelled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView` with ViewFinder2.findViewByIdRecursive, and breaks out on the first null, so the reported id is the first missing one in field order. The root field itself, such as rootContainer or rootPanel, is just a cast of `rootView` and is never null-checked. I want to swap only the lookup, to androidx.viewbinding.ViewBindings.findChildViewById, and change the import to match. The block, its ordering and the casts stay as they are.

Some bindings cast the result explicitly and others rely on a generic return. So I need to confirm findChildViewById's signature compiles in both styles. I also need to check that its search depth matches the recursive helper, since nested views like messageView inside dialog_content must still be found. Fields typed as plain View, like `line`, should be unaffected. The viewbinding artifact probably has to be a dependency in each module that uses it. A test should show that a fully populated layout binds, and that dropping one child reports that child's id.